Pictures follow the zpchat.server setting only on screens that remember to route their address through the server-rewrite helper, so images elsewhere still load from the default hosts. All http(s) pictures the app loads should follow the setting consistently, with no per-screen handling.

Today a few screens wrap their picture addresses in UrlApi.toServer by hand. The gift detail screen prefixes the gift image host to the big or small picture path and rewrites that. The WeChat push unbind screen does the same with the QR code address before handing it to Glide. Every other Glide call skips the rewrite, so coverage depends on each caller remembering to do it. Rather than adding the wrapper at every call site, I am giving Glide a GlideUrl loader that applies UrlApi.toServer to every http(s) address before delegating to HttpGlideUrlLoader. The loader then needs registering, probably in the app's Glide module as a replacement for the default GlideUrl loader; that still needs a look.

Once that loader is in place, the manual wrapping here would rewrite twice. So this screen passes the plain image-host address to GlideUtil.loadImageZwt and drops the UrlApi import. toServer has to leave addresses alone when the setting is absent, and a test should check that, plus one rewrite of a gift image address when the setting is present.